Reading Metrics.xml breaks on some valid-looking inputs. A group header (a TH with child THs) that has no isShow attribute makes reading fail. A TABLE with no children gets no lists of its own: it ends up with the previous table's headers and rows, or with nothing if it is the first table. If the file cannot be parsed or read, the error is only printed to the console and reading carries on into later failures. Tables like these should load cleanly, and a read failure should show the user a clear error instead.

Right now, when the table loop in MetricsXMLFileRead meets a TABLE, it calls fnReadTableData only if the node has child nodes. It then always stores arrayTHShowList, arrayTHHideList and lhmTableRows under the table's "@TH@Show", "@TH@Hide" and "@TR" keys. Those three fields are declared with no initial value. So a first table with no children is stored as nulls, and a later empty table is stored with the same list objects the previous table used. That is also why a comment on fnsetMetricsXMLObectNull says at least one table must have been read before it is called. The working lists start as null, so clearing them probably fails otherwise.

My fix has two parts. First, I start the three fields as empty collections. Second, I call fnReadTableData for every table, children or not. The comment I am adding says an empty table then gets empty lists of its own. That only holds if fnReadTableData sets up fresh working collections before it walks the child list, so I still need to confirm that in its body. Guarding with null checks at each put would also be possible, but it would keep the aliasing bug and put nulls into lhmAllTableHeaders, which callers would then have to handle. Once the fields start non-null, the caveat on fnsetMetricsXMLObectNull no longer applies, so I am removing it.

For header groups, child headers are added to the show list as "parent@child". They go on the hide list only when the parent's status is "false". Today that status is compared with equalsIgnoreCase directly, so a parent without isShow throws. I am adding a null check so that a missing isShow counts as shown, which matches what a plain missing status should mean. Nearby, the onClick check compares szOnClickName to "" with !=, which tests identity rather than content, so I am changing it to isEmpty().

When parsing throws a SAXException or IOException, the code prints the stack trace and then moves on to "Metrics XML Reading Start" with no document. I am showing an ErrorMsgs dialog titled "Unable to read Metrics.xml" with the exception message, and then exiting. The window cannot do anything useful without this file. I should check that exiting here fits how MetricsWindow starts up.

The test should write a small Metrics.xml into a temp folder and point szAppTempPath at it. The file needs a TH named Throughput with a child TH named Mbps and no isShow, plus an empty TABLE. The test should check four things: "M@T@TH@Show" equals ["Throughput@Mbps"], "M@T@TH@Hide" is empty, "M@Empty@TH@Show" is empty, and "M@Empty@TR" maps to an empty row map rather than null or T's rows.